Each asset image bound in the asset adapter's view holder opens an asset stream that is never closed, so streams leak as the list scrolls. If an asset fails to open, decoding silently reuses whatever stream the holder kept from an earlier bind. Each stream should be released after use, and a failed open should decode nothing.

Right now the holder opens `folder + "/" + name` from the context's assets into its `stream` field, builds `drawable` with `Drawable.createFromStream`, and sets it on `imageView`. Nothing ever closes that stream, and the field outlives the bind. When `open` throws an IOException, only the trace is printed, and decoding then runs on the stale stream from the previous bind, which has probably already been read to the end. Recycled holders therefore both leak streams and can decode from an old source.

I'll keep the field rather than restructure the holder around a local resource, and after the drawable is set, close the stream if it isn't null and then reset the field to null. That way the next failed open decodes from no stream at all, as the updated comment says. A failing `close` only prints its trace, because the image is already set. A test should check that after a bind the stream is closed, and that a missing asset leaves no stale image behind.